The consent metadata handed to the ad stack names its fields after ad vendors, even though each field holds a OneTrust category consent or an IAB string. For example, the essential-category consent is stored in the GAM field. The fields should be named for the category or string they carry, so the mapping reads correctly and is not misused downstream.

Today `buildConsentData` fills `OneTrustMetadata` with vendor-named arguments. `rdpaConsent` gets the ADVERTISING consent, `gamConsent` gets ESSENTIAL, `branelioConsent` gets MEASUREMENT_AND_PERFORMANCE, `freewheelConsent` gets CONTENT_PERSONALIZATION and `omidConsent` gets SOCIAL_MEDIA. `iabTCString` takes the consent token and `usPrivacyString` takes the IAB string. The values are right, but the names suggest a vendor-to-category link that doesn't exist. So I'm renaming the model fields to advertising, consentToken, essential, measurePerformance, personalization, socialMedia and iabString, and keeping every value exactly where it is. Adding comments over the old names or remapping values would leave the confusion in place or change behaviour.

The rename lives in the adtech core model, so every reader of those properties probably has to be updated. Named arguments here make any mismatch a compile error. The tests should pin the positional order, the TC string landing in consentToken, a null ConsentValue counting as not given, missing stored strings giving null and "", and duplicate groups resolving by the first entry.